When a UC reward video finishes, nothing is logged, so it is hard to tell from the logs whether the NGA completion callback arrived before the reward was passed to the listener. The completion should be logged with the same tag the other UC ad callbacks use, which would make reward problems easier to debug.

UCRewardVideoAd.onCompletedAd goes straight to checking mListener for null, casting it to IRewardVideoAdListener and calling onAdReward with AdPlatform.UC_AD and mScene, and it writes no log line. UCBaseAd already imports LogUtils and keeps a TAG, but TAG is private, so the subclass cannot use it. I want to make TAG package-private instead of declaring a second tag in the subclass. That way the video logs under the same name as the base class. Then I add a LogUtils.d call at the top of onCompletedAd, before the null check on mListener, so the completion shows up even when no listener is attached.

While I'm in UCBaseAd, I'll shorten the class comment and the comment next to the mContainer == null check. Both are wordy, and the behaviour they describe stays the same. A test should confirm that onCompletedAd still calls onAdReward with UC_AD and the scene when a listener exists, and that it logs without failing when mListener is null.